The PART wrapper classes, such as PARTIfczone, cast the values their delegate getters return to the type those getters already declare. These casts do nothing, add noise to the many similar accessors, and trigger redundant-cast warnings. The getters should return the delegated value directly, with behaviour and signatures unchanged, so the classes read cleanly and compile without these warnings.

PARTIfczone forwards each explicit attribute to its theIfcgroup delegate. getGlobalid, getName, getDescription and getObjecttype wrap the result in a java.lang.String cast, and getOwnerhistory wraps it in an Ifcownerhistory cast. Those casts would compile even if the delegate's getters returned a supertype. I am relying on them returning exactly these types. If one returned a wider type, dropping the cast would stop the build, so the compiler confirms each one. Otherwise the cast is a no-op at runtime, including for nulls, so behaviour stays the same.

The same pattern runs through the other PART classes and the Cartesian_transformation_operator inner classes. There, String, Product_definition_shape, Group, Characterized_definition and Logical casts sit on getters that probably already return those types, so I am removing them everywhere in one pass instead of suppressing the warnings. The setters stay as they are. No new behaviour needs a test. A clean compile with the redundant-cast warning enabled, plus the existing tests that read these attributes, should pin it down. Any generator template that emits these casts still needs a look so they do not come back.